The login screen has three problems. Unticking "remember login" does not forget saved credentials, so they are refilled next time. A failed login, whether from a rejected response or an unparseable one, gives the user no message. The login request should go out as a POST, not a GET. Fix all three.

When remember is ticked, the click handler writes LoginId, Password and IsRemember=true into sharedpreferences. The else branch is empty, so an earlier save survives. The next LoginActivity then shows the box ticked and the old password filled in. I'll make the unticked path remove LoginId and Password and set IsRemember to false, so the activity's prefill finds nothing. I'm clearing keys rather than calling clear() because the success path stores other values through the same editor, and those should probably stay. The test should untick, log in, reopen, and check that the box is unticked and the password field is empty.

In the response parser, only the success branch does anything. A non-success result and the catch block (which just calls Log.v) both leave the user on the screen with no feedback. I'll add a showAlert for each: "Invalid credentials" for the rejected case and "Unable to login, Please try again" for exceptions. Separately, client.get becomes client.post with the same params. Whether the endpoint behind AppConstant.LOGIN_URL accepts POST with these User/Passwd params still needs a look.